Threat levels and similar states are compared against bare numbers such as 3 and 0 in several places, including the scan page's decision to show the high-danger pill. That makes the intent hard to read and risks drift. Use named values instead, with display behaviour unchanged.

The scan page builds each threat card and decides whether to show the red "高危" pill or the amber "风险" pill by checking `t.level == 3`. The same literal 3 is written where the guard service creates its own threats, for a newly enabled accessibility service and for a running package that matches a signature. Elsewhere, the settings page tests the Shizuku state against 0 and the service skips its own package by a hard-coded string. Nothing ties these literals together, so a change to the level scheme in one place would quietly break the pill logic here.

I'll compare against `Scanner.LEVEL_HIGH`, the constant the service now uses when it assigns levels, so the producer and the display read one definition. Its value has to stay 3, otherwise cards would change colour. The card's branching stays as it is: only the high level gets the red pill and colours, and every other level gets the risk pill. I'll update the comment to name the constant. A test should check that a threat at `LEVEL_HIGH` renders "高危" and that any other level renders "风险".